The image binding helpers have confusing, overlapping names. The same name means "load from a URL" in one place and "set a drawable" in another, and several names do the same drawable job. The list item bindings, including the thumbnail and photo in the POI result row, should call one clear, consistent set of helpers so the image and text bindings are easier to read and maintain.

In this POI result binding, the thumbnail and photo images load their URLs through `ImageBindingsKt.bindImageUrl`, passing the URL, two nulls and two false flags. Elsewhere, `bindImage` sets a plain drawable, and `bindDrawable` and `bindSrcValue` do that same job under other names. `bindIcon` is also vague, and `bindTextValue` duplicates `bindText`. I am consolidating the names. Every plain drawable setter becomes `bindDrawableValue` and the icon helper becomes `bindTransportIcon`. That frees `bindImage` for the URL loader, so both calls here become `bindImage` with exactly the same arguments. Only the name changes, and the visibility, text and dirty-flag handling stay as they are.

The risky part is reusing `bindImage`. Every old two-argument drawable call has to move to `bindDrawableValue`. Otherwise it would probably fail to compile against the six-argument URL version, or resolve to the wrong helper if an overload remains. The Kotlin file gets `@file:JvmName("ImageBindingsKt")` so Java callers still reach the same facade class. Layout XML attributes probably need checking too. A build covering all bindings, plus a check that the thumbnail and photo still load, pins this down.